The calculators misbehave when a user clears a field. If a field is left blank or holds only "-", the calculation silently reuses whatever number was in that field last time. A later calculation can then give an answer built from an input the user has already deleted, unless they press Reset first. Other text that is not a number, such as a lone ".", can also crash the calculation. A field that holds no number should count as zero every time. Separately, each screen opens its bottom image asset and never closes the stream, which should be fixed.

Right now getInputs in the ADC calculator overwrites supplyVolt, adcVolt and adcBits only when the matching EditText is neither empty nor exactly "-". Otherwise the field keeps its previous value. The class comment even says so: values carry over between calculations until Reset zeroes them. That is the root of the stale-input problem. The guard is also too narrow. Any other non-numeric text, a lone "." for example, gets past both equality checks and reaches Double.parseDouble, which throws. The same copy-pasted guard sits in the microstrip, delta-star and single-layer coil calculators, and probably in others too.

Instead of adding more string checks to every call site, I want one shared helper, Inputs.read, which takes an EditText and returns its number, or zero when the text holds no number. Each getInputs then becomes a plain assignment per field, so a blank field always resets its value. The mV-to-V division after the reads stays as it is, so 1500 mV still becomes 1.5 V. Zero also works with the existing positive-value checks in places like the microstrip calculator, which already treat zero as a missing input. Reset still zeroes supplyVolt, adcVolt and adcBits along with clearing the text. That is now redundant for correctness but harmless, so I keep it and only reword the comments that justified it. The class and method comments about carry-over have to be rewritten to describe the new behaviour.

For the image, onCreate currently passes getAssets().open(...) straight into Drawable.createFromStream and drops the stream. I hold it in a local InputStream, build the drawable, then close it. This keeps the existing IOException catch, which returns early, so a missing asset still skips populateSpinners as before. The same edit goes into each calculator that loads a bottom image. In the coil calculator's getInputs, the diameter-to-radius halving currently runs inside the old guard, so that class needs a look to keep the halving working after the reads change.

Tests should cover these cases: a field cleared after a successful calculation reads as zero, not the old number; "-" and "." read as zero without throwing; ordinary and negative numbers parse unchanged; and mV scaling still applies after the read.